Log calls across the app modules pass bare integers as the log level (6, 4, 1), so a reader has to know the logger's numbering to tell an info message from a warning or a fault. That is hard to review and easy to get wrong. Every such call, including those in the warm-up image view, should name its level through the SDK's shared log-level definitions. The messages and their levels must stay the same.

In this view, two calls to LoggerHolder.log pass the literal 6 as the level. One is in onDestroy, the "LifecycleWindow :onDestroy" message. The other is in the Glide target's setResource, which logs the bitmap width and height. Other modules do the same with 6, 4 and 1. The SDK already has named constants in BriretixSdkDef under com.tencent.briretix.sdk.appcommon.define. The call sites elsewhere in this sweep put kLogLevelINFO where 6 was, kLogLevelWarning for 4 and kLogLevelFault for 1. To stay consistent, I'll import BriretixSdkDef here and pass kLogLevelINFO in both places. I'm using the existing definitions rather than adding a file-local constant, so that a level has a single source of truth. I'm also keeping the explicit logging call rather than moving to some helper, which keeps the change mechanical and leaves the arguments after the level untouched.

The one real risk is a mismatch. I still need to confirm that BriretixSdkDef.kLogLevelINFO resolves to 6 and has a type LoggerHolder.log accepts. If it doesn't, log output silently changes severity. Nothing else in the file's behaviour moves. It's worth a test, or at least a compile check plus an assertion, that pins kLogLevelINFO to 6, kLogLevelWarning to 4 and kLogLevelFault to 1, so a later renumbering can't shift every call site unnoticed.